The operator's accessor for the current user's cached profile is called `getUser_2()`. The name is unclear: it does not say what it returns, and the "_2" suffix suggests a second, different user. Every caller that reads credit, guest status, uid, avatar or gender depends on it, so the unclear name makes code like the coin check and the guest short-circuits harder to read and review. The accessor should have a name that plainly says it returns the current user's `UserInfo`. Behaviour must not change.

Today the interactor asks `getUser_2()` for the cached user in several places. Before a coin spend it compares `coin` against the returned `credit` and reports error 10020 if the coin is larger. `hasNewChallenge` and `getRecommendedTargets` return empty results for guests without a request. `isUsedFreeRevive` rejects non-guests, and guests with uid 0, with error 10011. None of that logic is wrong. The problem is only the accessor's name, which tells a reader nothing about what comes back.

I am renaming the accessor to `getUserInfo()`, which matches the `UserInfo` type it returns and the existing `getUser()` wrapper in `BasePage`. The other option is a new method that delegates, keeping `getUser_2()` as a deprecated alias. That would leave two names for one thing, and as far as I can tell the callers all live inside this SDK. So I will rename it everywhere in one step.

The rename has to reach every call site: this interactor, `SubmitScoreInteractor`, the presenter, `AbsData`, `PushManager`, the pages and the dialogs. The operator interface declaration and its implementation probably need the same rename, and I still need to check that no other code calls the old name. Conditions must stay exactly as they are. That includes the uid-0 handling in `isGuestSession` versus `isAccountSession`, and the check against the local cached credit before a spend. Tests should pin down that a spend above the cached credit still fails with 10020, that guests still get the empty id list and the empty target array, and that the free-revive gate still returns 10011 in the same cases.